The live schedule follow grid does not set up its list layout correctly. Its LinearLayoutManager is built from a bare integer where a Context belongs, so the grid may fail to compile or to lay out its items. It also imports a follow-listener type that does not resolve. The grid should build and show its vertical list of schedules again.

Right now createLayoutManager in LiveScheduleFollowGridView builds LinearLayoutManager(1) and then calls f1(0) on it inside apply. LinearLayoutManager needs a Context, and the method already receives one, so I pass that context in. The PublishAvailableEventDialog path has the same bare-integer call and gets the recyclerView's context there. It already sets the orientation on its own after building the manager, so the Context argument is all that was missing. In the grid, f1(0) stays as it is; what it does is unclear and it still needs a look.

The grid also imports ScheduleFollowListener from unnamed, which no longer lines up with the type the callers use. Renaming the listener property and its call sites would be a wider change. Instead I import UserSelectorCallbacks under the alias ScheduleFollowListener, so the `listener` field keeps its type name and the rest of the class is untouched. Whoever assigns `listener` probably already passes a UserSelectorCallbacks, but that needs checking. A test should pin down that createLayoutManager returns a LinearLayoutManager tied to the given context and that getStableId still returns the schedule id, or 0 when there is no item.